The add-signature binding names its overlay view `rootLayout`, though it is the layer that covers the signature pad while signing is switched off and answers taps with a prompt. The actual root is a separate frame layout, currently called `rootLayout2`. The names confuse anyone reading the toggle logic or the tests. Give the overlay and the two dividers names that say what they are, without changing behaviour.

In AddSignature the enable branch enables the pad and hides `binding.rootLayout` with INVISIBLE. The disable branch turns off the save button and the pad, shows `rootLayout`, and attaches a SignatureClickListener in mode 0 so that taps bring up the prompt. SignatureToggleListener does the same, and its doc comment says "rootLayout" too. The field is really a ConstraintLayout overlay. The true root is the FrameLayout at `bindings[0]` in the Impl, and it had to take the awkward name `rootLayout2`. I am renaming the overlay to `signatureOverlay`, which frees `rootLayout` for the real root, and renaming the dividers to `padDivider` and `overlayDivider`.

Adding a second, clearer field next to the old one would leave two names for a single view, so I am doing a plain rename across every use. That covers the abstract binding's field, constructor parameter and assignment, the Impl's root field, the toggle listener and its comment, and the tests. The layout ids probably need a look so they stay consistent. The existing SignatureJobTest assertions should keep the behaviour pinned: the overlay is INVISIBLE when the toggle is on, VISIBLE when it is off, and clicking it while off produces the prompt toast.